The Koin definition lambdas resolve their dependencies through kotlin.q.c.m_2.a, a class-to-KClass helper whose name gives no hint of what it does. The same lookups appear in FundTransferUcDefinition, the other definition classes and AppModule. They should instead go through the standard Kotlin reflection entry point. Anyone reading or maintaining the dependency wiring should see plainly which type is being requested, and the module and definitions should all resolve types the same way.

Right now FundTransferUcDefinition.invoke calls scope.get four times, once each for FundTransferRepo, CustomerInfoUc, BankAccountUc and MiniStatementUc. Each call turns a Java class into a KClass with m_2.a before passing it in. The first three results are held in locals, and MiniStatementUc is fetched inline as the last constructor argument. It is unclear what m_2 is, and a reader has to trust that it does the class-to-KClass conversion. The lookup key only needs that conversion, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal provides it under a name that says so. I am replacing the import and every m_2.a call with it, and leaving h_2.c alone. I could also have inlined or reordered the lookups while I am here, but the comment notes that argument order must match the constructor, so I am keeping the locals, the casts, the fetch order and the null qualifier and parameters exactly as they are.

The same swap has to happen consistently wherever the lookups occur: AppModule's BeanDefinition construction, and the MiniStatementUc, RouteProvider, ConnectIpsUc and FixedDepositTransferUc definitions. Otherwise a definition might be registered under one KClass and requested under another. That matters most for MiniStatementUc, which several use cases request. A test should start the module, resolve FundTransferUc and check that it is built with the registered FundTransferRepo, CustomerInfoUc, BankAccountUc and MiniStatementUc instances, in constructor order.